The delete-image confirmation dialog takes its title, message and two button views from the custom alert layout through plain findViewById lookups. These lookups are treated as non-null without saying so. The same view lookups across the dialogs should state plainly that each view must exist. A missing view should then fail right at the lookup instead of getting past it quietly.

In DeleteImageDialog the view is inflated from R.layout.alert_dialog_custom_message. Then alertTitle, message, button1 and button2 are each assigned straight to a TextView-typed val from view.findViewById, and Kotlin accepts that without any stated non-null check. findViewById can return null, probably because the lookups are going through a nullable-returning path, like the ViewFinder helper that is now delegating. So I want each lookup to make its non-null expectation explicit with !!. If the layout ever loses one of those ids, the NullPointerException then lands on the lookup line itself, not somewhere later.

I am going with !! and not safe calls because skipping the setup of a missing button would leave a dialog that looks fine but does nothing. The same pattern goes into DurationPickerDialog, StopProgressDialog and InputDialog so the dialogs stay consistent. Any other findViewById call sites probably need a look as well. A test should inflate the dialog and check that the title and message strings are set, the OK label shows only its first letter in upper case, and both buttons dismiss the dialog.